The click dispatcher's Java code declares and casts its navigation arguments as `NavBackStack` and `EffectRouter`. The app navigates with Voyager, and those names exist only as Kotlin type aliases for Voyager's `Navigator` and `BottomSheetNavigator`. Java cannot see Kotlin type aliases, so these references do not resolve as types. The dispatcher should work directly with Voyager's navigator and bottom-sheet navigator, as the composables that supply them already do. Route and effect handlers built here must keep receiving the same objects. That keeps the navigation layer compiling and consistent across the Java sources.

`DispatchLambda4` is one `ClickAction` that switches on a case index and casts three untyped arguments, `first`, `second` and `third`, to whatever that case needs. Several cases take the back stack and the sheet router. Cases 1, 6 and 14 cast them as `NavBackStack` and `EffectRouter`. Case 17 does the same in other argument positions, and cases 4, 22, 24 and 26 cast only the back stack. The default branch casts `second` to `NavBackStack` next to the `Activity` and the update state. The cases then pass these values into `RouteEffectHandler` or `CombinedEffectHandler`, or build the linked chains described in the comments.

The trouble is that `NavBackStack` and `EffectRouter` are not classes. The shared Kotlin file declares them as type aliases, `NavBackStack = cafe.adriel.voyager.navigator.Navigator` and `EffectRouter = BottomSheetNavigator`, alongside several other names for the same two types. Kotlin type aliases disappear at compile time and Java code cannot refer to them. A Java cast to `NavBackStack` therefore points at nothing. The fix for this file is to import `cafe.adriel.voyager.navigator.Navigator` and `cafe.adriel.voyager.navigator.bottomSheet.BottomSheetNavigator` and use them in every one of these casts. I will keep the local variable names such as `backStack` and `router` so the rest of each case body stays as it is.

I could instead define `NavBackStack` as a real Java interface or a wrapper class. But the composables that produce these values now read `NavigatorKt.getLocalNavigator()` and `BottomSheetNavigatorKt.getLocalBottomSheetNavigator()`, and those hand back plain Voyager objects. A wrapper would need wrapping at every call site and would add a layer that only renames things. `EffectHandler` already takes `Navigator` and `BottomSheetNavigator` in its fields and constructor. Matching that here keeps the Java side consistent. Converting the dispatcher to Kotlin so the aliases would apply is far more churn than the problem calls for.

Behaviour should not change. The aliases and the Voyager classes are the same runtime types, so every cast succeeds or fails exactly as it did. A null argument still passes the cast, and the default branch keeps its own `activity != null` check. Argument order is untouched. For example, case 17 still reads the route from `first`, the navigator from `second` and the router from `third`, and it still passes `route.status` through. Cases that take no navigation arguments are left alone.

The constructors called here must accept the Voyager types. `RouteEffectHandler` has at least three overloads used from this file, and `CombinedEffectHandler` takes the navigator as its third parameter. Both probably still declare `NavBackStack` or `EffectRouter` parameters and need the same change. That still needs a look, along with the chain-building classes in cases 1, 22 and 24. Other Java files that name the aliases, or that call `StoreResolver.resolve` and `NavController.current`, are moving to `Navigators.root` and the Voyager composition locals in the same effort. I should search the remaining Java sources for any leftover alias names.

Compilation is the first check. A test should then drive the dispatcher with real `Navigator` and `BottomSheetNavigator` instances for cases 6, 14 and 17. It should assert that the resulting handler holds those exact instances in the expected fields. It should also exercise the default branch with a `RequiredUpdate` state and a null activity, to confirm that the path is unchanged apart from the cast.